When one check-in or feed post has a picture that can't be fetched (for example a 404), the whole list fails and shows the generic network error. This happens on a ski site's check-in page, in 我的打卡, and in the home tab's recommended feed. One broken image should not hide the other posts, so the list should still show every entry.

Today the list controllers, SignSnowDetailListController and DynamicRecommendController, work out each item's image size inside an Rx map on the io scheduler. For a picture that isn't cached they open a URL connection and decode only the bounds. If that fetch throws, for example on a 404, the exception escapes the map and reaches the error callback. The callback then reports net_err_network for the whole page. So one bad image URL blanks the list.

I'll wrap each fetch-and-decode in a try/catch for IOException. On failure I set outWidth and outHeight to -1, the same sizes a picture that can't be decoded ends up with, so the existing sizing logic downstream leaves that item square. I won't swallow every error in the subscriber, because a failed request must still report the network error. I'll fix every fetch site in both controllers and update the comments that describe the old behaviour.

The tests put in one feed with an empty imgUrl and one with a missing file. They check that both texts appear on the site page and in MySignActivity, and that the empty-image feed's text appears on the home tab, removing the feed with the missing picture afterwards.